The field and constructor parameter that hold the InterstitialAd in InterstitialAdListener are called "publisher", which misdescribes what they are and makes the Reload path confusing to read. They should be named for the interstitial ad they actually hold. Behaviour must stay exactly the same.

InterstitialAdListener keeps a reference to an InterstitialAd in a private field named m_publisher. The constructor parameter _publisher feeds that field, and Reload calls loadAd on it with AdMobUtility.CreateAdRequest(). The object is the ad itself, not a publisher, so anyone reading Reload could think a different object is being asked to load. This is purely a naming problem. The type, the super(MachingaAdType.INTERSTITIAL) call and the load logic are all correct as they are.

I'll rename the field to m_interstitialAd and the parameter to _interstitialAd, keeping the existing m_ and _ prefix conventions. Everything that touches the field lives in this class: the constructor and Reload, and possibly other overrides whose bodies I should check for any remaining reference. The field is private and parameter names don't affect callers, so no other file needs to change. Nothing behaves differently, so no new test is needed beyond a successful compile and the existing reload behaviour continuing to work.